The static Wi-Fi helpers in WifiBridge carry a trailing "2" on their names (for example the ones that enable the radio, request a list update, fetch the list, check whether Wi-Fi is on, read the detected network and disconnect). The suffix means nothing, and WifiBridge already has unsuffixed siblings, so callers read awkwardly. The methods should have plain names that match the library calls they forward to. All callers should be updated, and behaviour must stay exactly the same.

In FailResultPresenterImpl, `enableWifi` turns the radio on through `setWifiEnabled2`, shows status image 3 and asks for a refresh with `updateList2`. `refreshList` and `updateWifiList` read the list with `getList2`. The path that starts timer 1002 enables Wi-Fi the same way, and the `onWiFiOpened` callback calls `updateList2`. Each of these WifiBridge helpers only forwards to `ILibBisWifiContract.Factory.getSingleInstance()`, and the target methods there already have unsuffixed names. Others on WifiBridge, such as `getListSize`, `getSupportListSize`, `getListCount` and `isConnected`, never had the suffix. So the "2" adds nothing.

I am renaming the suffixed methods on WifiBridge itself and updating every call site. I am not adding unsuffixed aliases next to the old names, because keeping both lets the two spellings drift and leaves the confusion in place. The call sites are this presenter, WiFiListPresenter, ApWaitChecker and MainFragment. More files probably call them too, so I need a project-wide search for the "2" names, and the compiler will catch any I miss. Before renaming, I also need to confirm that WifiBridge has no existing method with the new name and the same signature, or the rename will clash.

Nothing changes at runtime. Arguments, return values and timer values all stay the same, such as 1000 at 5 s after `enableWifi` and 1002 at 20 s. The existing presenter tests should still pass unchanged. A useful check is that `enableWifi` still shows status image 3 and starts timer 1000, and that `refreshList` shows image 5 for a non-empty list.